Gasoline is meant to punish mobs and players that cannot burn: they should take 50 damage instead of being set on fire. In practice a fire-immune creature standing in gasoline takes no damage at all, so the gasoline block has no effect on exactly the entities the rule was written for. Fire-immune entities must actually lose 50 health when they touch gasoline. Other entities should still burn for 15 seconds. The block test should check the real outcome, the entity's health, so that a bug like this cannot pass again.

Right now `GasolineMobplayerCollidesBlockProcedure` checks `entity.fireImmune()`. If it is true, it calls `hurt` with a `DamageSource` built from `DamageTypes.LAVA` and an amount of 50. If it is false, it ignites the entity for 15 seconds. The trouble is that a fire-immune living entity ignores lava damage. The same property that sends it down this branch also cancels the damage the branch deals, so the 50 never lands. The damage type has to be one that fire immunity does not block. `DamageTypes.GENERIC` is the plain choice, so I'll build the source from that and update the class comment to say why lava is not used.

The bug got through because of how `gasolineBurnsOrScalds` in `BlocksTest` is built. It makes a bare anonymous `Entity` whose `hurt` override just records the source and the amount in a list. The test then asserts the source is lava and the amount is 50. That checks what the procedure asks for, not what happens, and it bypasses the vanilla immunity handling completely. If I only swapped the asserted type to generic, the test would keep the same blind spot.

So I'll change the test to build a real `LivingEntity`, an anonymous subclass with no overrides, still made through `EntityType.Builder` with `.fireImmune()`. The test then reads its health after the tick. The recording list, `ArrayList`, `DamageSource` and `DamageTypes` all go away, and `LivingEntity` gets imported. The new assertion is that `immune.getHealth()` equals 20 minus 50. That ties the result to the real damage pipeline: if the damage is absorbed again, health stays at its starting value and the test fails.

The rest of the test should stay as it is. The goober still needs 300 remaining fire ticks, and the immune entity must still not be on fire, because igniting it would be wrong even though it would do nothing. Other callers of this procedure, if there are any, probably only pass the colliding entity. Those are worth a quick check, but the behaviour for non-immune entities does not change.